In UiTask's no-server-response path for CranePanel, the alert dialog is built with classes and members whose names say nothing (d2.c_2, g.b_2, f, h, j). This makes the code hard to read and maintain. I want it expressed in readable names, with the same behaviour kept.

Today, when case 0 runs, UiTask hides panelAlt's progress dialog. It then builds an alert through d2.c_2, casts its b field to g.b_2 and writes the am_servernoresponse string into f. Next it adds an "OK" button with ChoiceClickListener(3) through h, and shows the dialog with j. The behaviour is fine; only the names are opaque. The same builder pattern recurs in BillingEventListener, TokenFetchListener and the new PostedTask, so I'm moving everything onto the named AlertDialogBuilder and AlertParams types together: message, setPositiveButton, show. Doing it file by file would leave a mix of old and new names.

Here I swap the types and member names and add the imports. The hide call, the string resource, the "OK" label, the listener kind 3 and the early return stay the same. PostedTask skips the AlertParams cast when it sets the message. Whether the cast is still needed here probably depends on how params is declared, and that is worth a check. A test should confirm that case 0 still hides the progress dialog and shows the no-response message with an OK button.